The pay-result test suite has no coverage for a special (full-discount) sale paid with Alipay. Nothing checks that choosing "支付宝支付" in the order confirmation page's pay type menu actually changes the channel the order is made with. A regression here could send special-sale orders to the server with the wrong payment source and nobody would notice. Add a test that opens a special sale's confirmation, picks Alipay from the pay type menu, pays, and checks both the displayed choice and the exact order-init request body.

The existing tests in this suite drive `OrderConfirmActivity` through `UIHelper.INSTANCE` and a fake `ShopServer`. They cover cancelled payments and gift courses, but no test touches the pay type selection for the special-sale flow. I start from `gotoSpecialSaleConfirmOrderActivity(main, 3)` and use the existing `confirm` helper with the "/api/order/full/discount/confirm" endpoint. Clicking `tv_pay_type` and idling with `AppStart.idle()` should bring up the menu.

I want the real menu, not a forced call to some setter on the activity. I look the menu up in the support fragment manager by the tag "MenuDialog" and assert it is not null, so a missing dialog fails with a clear message. Its root view is probably a ViewGroup of TextViews. I walk the children and click the one whose text is "支付宝支付". If a row is not a TextView, the cast breaks, and I'll check the menu layout to make sure every row is one. Then I assert via `shows(order)` that the label now reads Alipay, so the UI reflects the choice.

Next I click `tv_pay` and use `ShopServer.waitFor` until "/api/order/full/discount/init" has a request, because the call runs asynchronously. The test pins the exact body ending: fdId 3, useHappiness 0, and from 5. I take 5 to be the Alipay source value, and I'll confirm that against the code that builds the order. Matching the whole JSON also catches a wrong fdId or a stray happiness flag. The test needs the imports for `assertNotNull`, `ViewGroup`, `TextView` and `Fragment`.